The OAM settings sign-out test stops once it sees the local token cleared and the server session revoked. It never checks what happens on the next app start. A user who signs out and reopens the app should land on the login screen, not back in the OAM shell. The test should pin that down so a stale session or leftover login type cannot quietly send users back in.

Today the sign-out test waits for the settings activity to finish. It then asserts that PreferenceUtil.userToken is empty and that the stub server no longer has a session for the token. That covers the cleanup but not what the user sees next. SplashActivity decides where to route on launch, probably from stored preferences or the local user record. If any of that survives sign-out, the splash could reopen MainActivity even though the token is gone. I want the test to exercise that path directly, inside the existing try block before carol is restored.

My plan is to clear the recorded started activities first, so an earlier start from the sign-out does not satisfy the check. Then I build SplashActivity through setup() and idle the main looper. The splash likely routes after a delay, so I advance the looper by a Duration of two seconds. Java's Duration import is needed for that. I then assert that the next started activity's component class name is NewLoginActivity, which needs its import from the login module. Finally I pause, stop and destroy the splash so it does not leak into later steps.

If the two seconds turn out shorter than the splash delay, nextStarted() returns null and the test fails loudly rather than passing by accident. That failure is acceptable.